The UI classes in this package refer to Android resources through per-type classes such as R$dimen, R$string, R$color and R$drawable, imported one by one from com.privilin.remotedb. Normal source code uses the nested form, R.dimen.card_padding and R.string.save, imported through R. The current form is hard to read and does not match how the rest of the Android toolchain expects resources to be referenced. Every resource reference in these screens should use the standard R.type.name style. Padding, labels and behaviour must stay exactly as they are.

In this card, the content reads card_padding four times through ta.b_2.u(R$dimen.card_padding, composer). Three of the values are used as they are and one is halved for the gap. The Save and Run labels come from th.c_2.C(R$string.save, ...) and R$string.run, and each is uppercased with Locale.ROOT. The R$-prefixed names are the only unusual part. The values and the logic around them are fine. What I want is to reach the same resources through the nested classes of com.privilin.remotedb.R, so that the code reads like ordinary Android source.

I'm making this a mechanical rename. Every R$dimen, R$string, R$color and R$drawable reference becomes R.dimen, R.string, R.color and R.drawable. Each per-type import becomes an import of com.privilin.remotedb.R. Importing R once per former type repeats the same line, and Java accepts that as redundant single-type imports. I'm leaving those repeats in and not collapsing them, so every file follows the same one-for-one pattern. I'll also apply it to QueryItemContent2, SshKeyItems, FilterScreen and the other screens that use the same style. That includes the drawable choice between ic_bookmark and ic_calendar_month, colorAccent, divider_height, item_border, screen_border, and the cancel and loading strings. I still need to check whether R in that package really exposes these nested classes, and I should grep for any remaining R$ uses.

Nothing else should change. The half-padding gap and the Locale.ROOT uppercasing stay the same, and so do the rules that enable Save and Run. For tests, the main check is that the project compiles with no R$ references left. A UI test should also confirm that the card still shows SAVE and RUN, and that the padding is unchanged, with the gap at half of card_padding.